The diagnostic-file coroutine for DebugLogActivity refers to helpers through unclear short names such as I1.CoroutineScope, n1.Unit, a.a_2.A0 and x1.c_2.k. That makes it hard to read and maintain, and ties it to names nobody recognises. It should use the standard Kotlin runtime and coroutine types directly, so it is readable and behaves exactly as it does today.

DiagnosticFileWriter is a SuspendLambda that implements a raw Function2. Its invokeSuspend first calls a.a_2.A0 on the incoming result, which appears to rethrow a failed result. It then picks the "logs" external files dir, falling back to internal storage when that is null. It writes the content to "ufitools_diagnostic.txt" through x1.c_2.k and returns the File. I will map each unclear name to its standard Kotlin counterpart: kotlinx.coroutines.CoroutineScope, kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, ResultKt.throwOnFailure and FilesKt.writeText. I am not adding wrappers or local aliases, because another layer of names would keep the same readability problem.

The write call needs care. x1.c_2.k takes only the file and the text, so I will pass Charsets.UTF_8 explicitly, which is probably the default it used. Function2 gets Object type arguments so that it still matches the existing invoke(Object, Object) signature. The storage fallback and the fixed file name, which overwrites the previous file on each run, stay the same. The sibling coroutine classes need the same treatment: CrashReportBuilder, DeviceInfoCollector and the string-returning coroutines in app.core. A test should check four things: the returned file is named ufitools_diagnostic.txt, its UTF-8 contents equal the input, a second run overwrites the first, and a failure result passed to invokeSuspend is rethrown.